The view binding classes resolve their view ids through `R.ViewIds` (and, in one class, a bare `ViewIds` import). The standard generated resource class exposes view ids as `R.id`, so these lookups do not line up with how the rest of an Android project names ids. The binding classes, starting with the photo-list activity binding, should resolve every view through `R.id`. The order of lookups and the reporting of the first missing view must stay as they are. This matters so the bindings compile against the normal resource class.

Each binding's `bind` method walks a labeled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That leaves `id` naming the first view that was not found, for the error message. In this class the ids are all read as `R.ViewIds.<name>`: btn_submit, ll_top_details, rv_photo_list, the distributor, retailer and route labels and names, and possibly more past the visible region. It is unclear why `ViewIds` is used. Android's conventional id holder is `R.id`, so I want every reference to go through it.

I'll only swap the qualifier on each `id =` assignment. The control flow, the lookup order and the local variable names stay untouched, because the ordering is what determines which view gets reported and which constructor parameter each lookup feeds. I considered keeping a `ViewIds` alias or a static import. That would keep the inconsistency alive, and it wouldn't help anyone reading the code against layout XML, which uses `@+id/`.

The same edit is needed in the sibling bindings: order view list, sales slab and my-day-plan. In the sales slab binding I also have to drop the now-unused `import com.melratix.sanfmcg.R.ViewIds;`. I should still search for any other remaining `ViewIds` references across the project, and check whether anything still defines `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one view produces an error naming that same first-missing id, in the same order as before.